The shared cookie manager does not build against the app's bridge helpers and reads the SDK version from a different source than the rest of the app. It should compile and take its version from the app's main class. Cookies must then stay in step between the store and the WebView.

The class refers to the in-memory cookie store and the key and string-decoding helpers from the app.bridge package but does not import them, so it probably fails to compile. Its constructor also sets sdkVersion, and through it cookieVersion, from SdkInfo.getSdkVersion(). I will import the bridge classes and read KonyMain.mSDKVersion instead. KonyMain is already imported, and the app probably sets that field for everyone else, so it should be the single source of truth. I still need to check that mSDKVersion is set before this constructor runs, or cookieVersion could come out as a default value. SdkInfo is then no longer needed here.

A Robolectric test should pin down the wanted behaviour. A cookie added to the store reaches the WebView as a header after syncCookiesToWebView, and getCookieStore keeps returning the same store. getCookiesForUrl returns the store's matching cookies followed by the WebView string, and null for an unrelated host. updateCookies(null, null) and clearAllCookies empty both sides. A malformed URL raises LuaError 1005.